Every screen that talks to the backend hard-codes its own copy of the mobile API endpoint address, and the copies do not even agree on the host. The request-building helpers also have inconsistent names across screens. All screens should reach one shared endpoint and use one consistent set of helper names, so that changing the server is a single edit.

In the introduction screen, requestData posts to a literal endpoint string, and the same literal is repeated in the queue, lottery, voucher and card screens, some of them with different hosts. That drift already means some screens probably hit a different server than others. I'll route this screen's send call through a shared constant, AXIS_URL, in the util package's AppConstants, and import it here. I'm not adding a per-class field or a helper on BaseActivity, because the other screens each keep their own send wrapper.

The request API is being renamed at the same time. Configuration lookups that were called createParams, getConfigParams or querySystemParam become queryParamConfig, so the APK_DESC and APP_SHARE calls here have to move to that name. Every caller of the old names has to be updated, or the build breaks. What each call sends still needs a look in the API class. A test should pin that both description requests go to the shared endpoint with the APK_DESC and APP_SHARE parameters, and that the matching descType and shareType callbacks still fire.